The cast player contract still imports a `Result` type from a package that no longer matches the shared one. It also queries media status through opaque cast types and methods (`h_2`, `z1`, `j0`) instead of the public Cast SDK. The interface should compile against the shared `Result` and the real `MediaStatus` API, so the playing and idle checks stay readable and keep working.

The `CastPlayer` interface imports `result.Result`. Its state class answers `isPlaying` and `isIdle` by casting the held media object to `com.google.android.gms.cast.h_2` and calling `z1()` and `j0()`. It is unclear what those names are. What matters is that they are not the public Cast API. The implementation is moving to the real framework classes such as `RemoteMediaClient` and its `getMediaStatus()`, so the media stored in the state is a `MediaStatus`. The casts here should match that: `getPlayerState()` for the player state and `getIdleReason()` for the idle reason. The import moves to `app.result.Result`, as in `NoOpCastPlayer`, `CastPlayerImpl` and the image spec classes.

The logic stays the same. `isPlaying` still needs a present device and media, with state 2. `isIdle` still needs state 1 and idle reason 1. I keep the numeric literals rather than add constants so nothing else changes. A test should pin those two mappings and check that either method returns false when the device or the media is absent.